Several callbacks refer to Realm types and calls through unclear names such as `io.realm.x0_2` and `io.realm.n0_2.c0()`. These are hard to read and don't match the documented Realm API. The code should use the standard Realm names throughout, so maintainers can follow what is stored and when. Mapping and saving behaviour must stay exactly the same.

In mode 0, ArticleCallback maps articleByHandle to a models.Article. If `dp.r()` is non-null, it builds an `io.realm.x0_2` of models.Tag, one Tag per tag string. A null list leaves tags unset, and an empty list gives an empty one. To save, it wraps the single article in another `x0_2` and calls `io.realm.n0_2.c0()`, discarding the result. It then calls `RealmUserHelper.saveArticles` with an ArticleSavedCallback.

From usage, `x0_2` acts as Realm's managed list type and the static `c0()` call acts as obtaining the default Realm instance. So I'll import `io.realm.Realm` and `io.realm.RealmList`. I'll use `RealmList` for both lists and `Realm.getDefaultInstance()` for that call. I'll keep the call where it is, before the save, and keep ignoring its return value, so behaviour stays identical.

I'll use imports rather than fully qualified names because the point is readability. The same list type also appears in CollectionsCallback, RecommendationsCallback, ProductsLoader and CheckoutStepController's public signatures such as `fetchProductsPage` and `loadMoreProducts`. Those have to change together, or they won't match the lists passed between them. The remaining changed files probably need the same treatment, which still needs a look.

Tests should pin down three things. A null tag list leaves tags unset, and an empty one yields an empty list. `saveArticles` receives a one-element list holding the mapped article. Every touched class compiles against the real Realm API.